The request code in IntroFragment, and in the login and quiz screens, wraps each freshly built NetworkRequests in a WeakReference and then calls get() on it straight away. This does nothing useful. It makes readers think something is guarded against leaks when nothing is, and get() could in principle return null. There are also redundant casts on findViewById and an unused import. The code should say plainly what it does, with request behaviour unchanged.

In IntroFragment's dashboard request, the code builds a new NetworkRequests, wraps it in a WeakReference, and calls mNetworkRequests.get().webRequestPOSTString(...) on the next line. The only reference to the object is the weak one inside the wrapper. So the wrapper prevents no leak. It only adds a theoretical window where get() returns null and the call throws. What the leak concern probably cares about is the Context and listener passed in, which the wrapper never touched. I'll call new NetworkRequests().webRequestPOSTString(...) directly with the same arguments: getContext(), URL_DASHBOARD, the params, the validating-details message, true, and this. Then I'll drop the WeakReference import. Holding the instance in a field is an alternative, but nothing reuses it, so that would just be a different kind of clutter.

The same pattern appears in LoginActivity and QuizQuestionsActivity and should change there too. While I'm in these files I'll remove the redundant (TextView) and (Toolbar) casts, since findViewById is generic, along with dead locals in CommonUtil and QuizQuestionsActivity. A test should confirm that each screen still sends the same request with the same URL, params, dialog message and callback.